In the village notes (村志) tab, picking a year in the row's year strip should reload the notes for that year, and the reloaded row should still show a strip of exactly five years. This path has no test today, so a rebind that leaves the strip with more or fewer years, or a click that reloads nothing, would go unnoticed.

The existing test in this class only covers the events tab of CountryAppearanceFragment: like count, click-through to CountryActDetailActivity. The notes tab, created with newInstance("村志", "村志", "u2"), shows a single row whose year strip sits in the LinearLayout with id scrollView_contain. Clicking a year should fetch again and bind the row again. The risk is in that rebind. If the adapter adds year views to the container without clearing it first, a recycled row would probably end up with more than five. If the click does nothing, the row is never rebuilt. I still need to check how the binding code fills the strip. The same adapter empties ll_comments_contain whether or not there are comments.

The test should extend the existing method and reuse show(). I want a small helper that returns the strip of the first row. The test waits for one row, keeps a reference to the year view at index 3, and clicks it. It then waits until there is again one row and index 3 holds a different view. That shows the row was really bound again, not just left as it was. Finally it checks that the strip has exactly five children.